ButtonNode still uses the old BaseModel type and overrides a `build` hook. Its base class, ViewNode2, and sibling nodes such as GroupNode, FrameNode, ScrollerNode and ListNode have moved to BaseModel2 and a `createView` hook. As things stand, ButtonNode's constructor, view-creation override, `createButton` and `paint` no longer line up with what its parent expects, so buttons can't take part in the same node pipeline. ButtonNode needs to accept and paint the same model type as the other nodes, and create its view through the same hook.

Right now ButtonNode takes a BaseModel in its constructor. It overrides `build(BaseModel)` to return whatever `createButton` supplies, which by default is an AppCompatButton on the host's context, and it overrides `paint(BaseModel)`, which calls `super.paint` first. The surrounding nodes now work with BaseModel2: GroupNode's constructor, `paint`, and its sub-model list; FrameNode's constructor and `createFrameLayout`. ScrollerNode and ListNode override `createView`. So `build` is presumably no longer the hook the base class calls, and a BaseModel signature won't satisfy the overrides. The likely result is a compile failure, or a `build` method that silently never runs.

The fix is a straight migration with no change in behaviour. I switch the import to BaseModel2. I retype the constructor, `paint` and `createButton` to take BaseModel2, and I rename the override to `createView`. One option would be to keep a `build` overload that forwards to `createView`, but that leaves a dead path, and it differs from how FrameNode is handled. Keeping `createButton` as the subclass hook, with only its parameter retyped, matches the FrameNode pattern. It also matches its own doc comment, which says the model isn't read there. The rest of `paint` stays as it is. The APM tracing strings in `createView` and `createButton` still say "build". They are only labels, so I leave them.

Any subclass of ButtonNode that overrides `createButton(BaseModel)` has to follow this change, and that still needs a look. A test should create a ButtonNode from a ButtonModel through ViewNodeFactory, check that the view it produces is an AppCompatButton, and check that `paint` runs without error.